The panels configure ModelTabbedPane through many different method names for the same actions. Adding a tab is done in several ways, and the inactive-tab and selection modes are set in several ways too. Callers should use one consistent name per operation so the panels read alike and stay maintainable.

In this panel the pension tab pane comes from createActionField. The code then calls setTabDisableMode with InactiveTabMode.DISABLE, adds each person's PensionPanel through addPersonTab, and calls setTabSelectionMode with DEFAULT. Sibling panels do the same things under other names: setEnableMode, setInactiveBehavior, setStyle, setMode, addTab and addKeyedTab. The tabbed pane's API is converging on addModelTab, setInactiveTabMode and setTabSelectionMode, so this file switches to those. setTabSelectionMode already matches and stays as it is. The order also stays: the disable mode is set before the tabs are added, as the comment requires, and P1 comes before P2.

Keeping the old names as aliases on ModelTabbedPane would leave the inconsistency in place, so every caller gets renamed instead. That includes createActionField and createUpdatingField in the base class and the other Revenue, Education and expense panels. I still need to check whether any other callers use the old names. A test could check that the tabs appear in order P1 then P2 and start disabled when inactive.